TicketDetailFootBranchesFragment, like several other screens and adapters, still pulls helpers from older scattered utility classes. It uses StringUtils2 from com.alsaria.util for empty checks and ViewBackgroundUtil for setting view backgrounds. The foundation utils package now provides the consolidated helpers that the rest of the app is being moved onto. This fragment should use those consolidated helpers, with no change in behaviour: the same finish-on-missing-product logic, the same hiding of the booking notice, and the same arrow background. That way the older utility classes can eventually be dropped.

Right now the fragment imports com.alsaria.util.StringUtils2 and com.alsaria.android.foundation.utils.ViewBackgroundUtil. It uses StringUtils2.isEmpty in several places. The argument check finishes the activity when productId is empty or productVo is null. The content setup hides ticketBookLayout when orderTips is empty. requestGoods finishes instead of requesting when productId is empty. The click handler only treats the item as seckill or tuangou when clientGoodType is non-empty. ViewBackgroundUtil.setBackground puts the v7_bottom_sanjiaoxing drawable on bookMoreImage.

The need is consolidation, not a bug. Other classes in the same effort already switch from StringUtils2 to com.alsaria.android.foundation.utils.StringUtils, and from ViewBackgroundUtil (and DensityUtil) to DisplayUtils. Examples are QRCodeDetailFragment, DraftsAdapter, RecommentHoldView and ShipOrderFillFragment. This fragment should follow the same mapping so that nothing here still depends on the old classes. Adding a local wrapper or keeping one old import would work, but it defeats the point, which is to have one canonical place for these helpers. So I swap the two imports and change every call site directly.

The main edge case is whether StringUtils.isEmpty treats input the same way StringUtils2.isEmpty did. I mean null, "" and probably whitespace-only or literal "null" strings, if the old one handled those. That decides whether orderTips hides the booking notice, and whether productId triggers finish. The comment about non-empty tips counting as content depends on it. I still need to look at both implementations to confirm they match. DisplayUtils.setBackground should likewise do the same API-level branching that ViewBackgroundUtil did. One oddity stays: orderTips is read from productVo before the null check on productVo. I'm not touching that ordering here.

Beyond this file, the other callers of StringUtils2 and ViewBackgroundUtil need the same treatment. Several are already being moved over, and the rest still need a search. The old classes should only be deleted once nothing references them. I also check that DisplayUtils and StringUtils really expose the exact signatures used: setBackground(View, Drawable) and isEmpty(String).

Tests should pin down unchanged behaviour. The fragment finishes with an empty or null productId. The booking layout is GONE for empty orderTips and visible (with hasContent true) for non-empty tips. The seckill/tuangou branch only runs for a non-empty, matching clientGoodType. A small unit test comparing StringUtils.isEmpty against the old StringUtils2.isEmpty over null, empty and blank inputs would catch any semantic drift before the old class goes away.